In the all-comments screen, posting a comment after the user has loaded more comments does not bring the list back to a fresh first page, so the list can end up wrong or with repeated rows. After a post, the list should show exactly the first page the server returns.

AllCommentsActivity keeps a page counter that goes up as the user loads more comments. When a comment is posted successfully, the screen probably refetches from /capp/mutual/queryComment with the counter still at its advanced value. It then adds the result to the rows already shown instead of replacing them. That would leave stale or duplicated entries, or fetch a later page when the fresh first page is what's wanted. The fix is to reset the page to the first one on a successful post and make that reload replace the adapter's data rather than append to it. Resetting the counter alone is not enough if the load path always appends. Other "load more" screens may share this pattern and probably need a look.

The test answers queryComment with a single comment and opens the screen with a mutualId of 4. It sets page to 1 to simulate having loaded more, then types "想参加" into et_content and taps tv_send. Afterwards comment_recycler's adapter must hold exactly one item. That pins both the page reset and the replace-instead-of-append behaviour.